When a native ad network fails to load, the app hides the native card and falls back to the next configured native type. Today both steps act on whichever native card was registered most recently in the shared native-ads state, not on the card whose load failed. If a screen has more than one native slot, or a newer slot has been set up before an older request fails, the wrong card is hidden and the fallback ad lands in the wrong place. The failure should hide the card that requested the ad, and the fallback should load in that same card's slot.

Right now `nativeFailed` takes only the activity, the failed type and the next type. It hides `NativeAdsFragment.nativeAdsCardView` and then calls `showNativeAds`. That second call relies on static layout fields like `customNativeLinearLayout` and `nativeAdsFrameLayout`. These statics point to whatever native slot was bound last. Ad callbacks arrive asynchronously, so by the time a failure comes in, the statics may already belong to a different card. The failure then hits the wrong view.

The least invasive fix is to let the failing caller pass its own card. When that card is a `CardView` whose parent is a `View`, I point the static fields back at that card and at the containers found under its parent: `CustomNativeLinearLayout`, `FBNativeLinearLayout`, `NativeAdLayout`, `AdManagerNativeAdsFrameLayout` and `NativeAdsFramelayout`. After that, the existing hide-and-fallback path runs unchanged. Another option would be to make `showNativeAds` take its containers as parameters. That touches every network path and is a larger job. Restoring the statics keeps the rest of the code working as it is.

The `Failure` listener needs the card that was current when it was constructed, so I capture `NativeAdsFragment.nativeAdsCardView` in a field at construction time. This is probably right as long as the listener is created while its slot is still the current one, but I should check where `Failure` is built. The Facebook listener already holds its own `cardView` and will pass that. If the card is null or has no parent, the method falls back to the old behaviour, and the existing early returns for a null activity, a null or same next type, or a missing custom layout still apply. A test should set up two native slots, fail the first one's load after the second is bound, and assert that only the first card is hidden and its own containers receive the fallback.